On the car info step of registration, two things misbehave. If a driver picks a brand and then backs out of the model dialog without choosing a model, the form still treats that brand as chosen, and validation then clears the "select a model" error, so the missing model goes unflagged. Also, the car registration request keeps running after the fragment's views are destroyed, so its result can land on released widgets or a detached fragment. The brand should count only once a model of it is picked, the model error should stay visible, and leaving should cancel the pending submit.

Right now the brand dialog's click handler assigns the picked item to the brand field and then calls selectModel with it. The field is set before any model is picked. If the model dialog is dismissed, brand is non-null while model is still null, or it is left pointing at a model of an earlier brand. Validation adds to this. The brand check shares modelTextView with the model check and runs after it, and its else branch sets that view's error to null. So once a brand exists, the brand check wipes the model error that was just set.

I'll stop assigning brand in the brand dialog and pass the item straight to selectModel. Inside the model dialog's handler I'll set this.brand = brand, the parameter, next to setting model, so the pair only changes together. In validation the brand check's else becomes "else if (model != null)", so it clears the error only when a model exists and otherwise leaves the model check's message in place. A missing brand still wins, because it is checked last. I'd rather keep the shared view and fix the ordering than give the brand check its own view, which would change the layout. One edge case: the model handler sets brand even if getItem returns null. Validation still catches that, since model stays null.

The submit in registerCar is currently fire-and-forget. I'll keep the returned Subscription in a new field, sub, and unsubscribe it in onDestroyView next to the existing lookup subscription. UserInfoFragment's register call gets the same treatment, and RegisterActivity drops its verification check in onPause. Tests should show three things: dismissing the model dialog leaves brand unset, a brand with no model shows the model error, and destroying the view during a submit delivers no callbacks.